Printing from the SD card ignores the copy count when only one photo is selected: the user raises the copies, presses print, and one sheet comes out. The stored total of printed photos is also wrong, because it grows faster than the number of sheets actually printed. If a template image fails to process, the error handling can itself crash, and the print controls can stay locked. A single SD photo should print the number of copies the user chose, the printed total should match real sheets, and a processing failure should leave the screen usable again.

In the SD path, a single job goes to `printPhotoFromSDCard` with a hard-coded count of 1, and the comment says `copiesList` matters only for several jobs. That is simply wrong for the user. The count for that photo is already in `copiesList.get(0)`, so I pass it. Several jobs already receive a copy of the list, so that path keeps its current behaviour. A test should choose one card photo, press add once, print, and expect one job with 2 copies.

The printed-photo counter has a different cause. Both progress callbacks, the mobile ChangeCopies handler and the SD `OnPrintingCountChange`, receive `i` as a running total and call `photonum(i)`. The test expectation suggests `photonum` adds its argument to the stored total in `ShareDataLocal`, so passing a cumulative value on every tick adds 1, then 2, then 3, and so on. I keep the last value I saw in `printedNum`, pass `i - printedNum`, and then store `i`. For two sheets of 2 copies each, the total should come to exactly 4, and the general print test should assert that. I still need to check where `printedNum` is reset to zero at the start of each print run. Without a reset, the second run would report a negative or short difference.

`generateByteImage` starts a thread that reads `mImageList` and `copiesList` by the same index from 1 upward. The existing comment says the count callbacks remove entries from `copiesList` while printing is in progress. The thread can therefore drift out of step with the list or go past its end. Following the pattern the SD path already uses, I take snapshots of both lists on the calling thread before starting the worker, and the loop indexes only those snapshots. `mImageListCount` still sets the upper bound, so it has to agree with the snapshot sizes. Locking the shared lists would be heavier and would fight the callbacks that remove entries.

In the template catch block, `e.getMessage().toString()` throws when the message is null, and that would hide the real failure. `String.valueOf` logs "null" safely instead. The failure toast is shown, but the controls are never re-enabled, so I also call `resetViewEnable(false)`, the same call the earlier early-return path makes.